When a user taps share in the clock-in picture preview's share bar, nothing is shared because that bar asks for content on channel 4 and none exists. Sharing from the preview should send the clock-in picture to WeChat friends, just as the regular WeChat channel does.

Today `init` in `AppStoreGradeManager` returns early when the image is null or empty. Otherwise it fills `contents` for only two channels: `CHANNEL_WECHAT` with a non-Moments image content, and `CHANNEL_MOMENTS` with the Moments variant. `getContent` simply looks the channel up. The preview's share bar asks for channel 4, so it gets null. I infer this from the request. I haven't checked the caller, so it still needs a look to confirm the bar really passes 4.

The fix is to store one more entry under key 4 in `init`, built the same way as the WeChat friends entry (`createImageContent(false, image)`). A named constant in `ShareContentFactory` would read better, but the lines I'm working from show none for 4. I'm keeping to this one file and using the literal, and the class comment will explain it. Because the new entry sits after the early return, channel 4 stays null before `init` and when there is no picture, the same as the other channels. A test should check that after `init` with an image, channel 4 gives non-Moments image content for that picture. It should also check that channel 4 is null when the image is empty or missing.